On the payment screen, picking MOL and then switching to another method (PIN card, serial plus PIN, and so on) leaves part of the MOL section on screen. The MOL title image goes away, but the MOL text lines, the MOL pay area and the MOL button stay visible next to the new method's fields. That is confusing and could lead a user to tap a MOL control while another method is selected. Only the MOL method should ever show the MOL section; every other method should hide it fully, whatever was selected before.

SetShowWeb changes visibility based on the payway value. For methods 1, 2 and 7 it shows the PIN field with submitBtn1. The branch that shows serial plus PIN with submitBtn2, which should be method 4, behaves the same way. Each of these branches sets molTitleImg to GONE and then empties mRightButtomLayout. None of them touches moltext1, molpayLaout, moltext2 or molButton. The method only sets the views it names, so whatever was visible before stays visible. After a user has been on method 3, which shows the MOL section, and switches to 1, 2, 4 or 7, those four MOL views remain and sit under the new method's inputs.

The fix is to have each non-MOL branch also set those four views to GONE, next to the existing molTitleImg call. I could pull the MOL visibility into one helper or reset everything to GONE at the top of the method and then show only what each method needs. That would be tidier, but the method is written as an explicit per-branch list of visibility calls, so I'll match that style and keep the change contained. I'll also update the doc comment so it says that every method except 3 hides the MOL section. The comment already says 6 hides all of these, and the branches for 5 and 6 still need a look to confirm they hide all four MOL views too. If they don't, they need the same lines. Values outside the handled set still change nothing, and that stays as it is.

A test should select method 3, then each of 1, 2, 4, 5, 6 and 7 in turn, and check that molTitleImg, moltext1, molpayLaout, moltext2 and molButton are all GONE. It should also check that selecting 3 again makes them visible, so the back-and-forth switching works both ways.